When a lesson's countdown finishes, the timer is meant to move the learner on to the next lesson. Today it checks the player layout, releases the player, and opens whatever sits in the current lesson state. So the learner can be sent back to the same lesson instead of the next one. The timer should pause the video while the next-lesson overlay is up, hide that overlay, and open the next lesson.

AutoAdvanceTimer switches on a case value. In the lesson branch, when the countdown finishes, the timer checks whether playerLayout.root is visible and, if so, calls releasePlayer. It then reads lessonState from the lesson view model, unwraps Resource.data, calls hideMediaControls and opens that lesson. This mixes up two things. The timer fires while the next-lesson overlay is counting down, but it acts on the player layout and the current lesson state. The learner may reopen the current lesson instead of advancing. Releasing the player is also heavier than this moment needs. I want to gate on the overlay's root visibility (0 is View.VISIBLE) and only pause the video. Then I read the next-lesson response from the view model, call hideNextLessonOverlay, and open that lesson. The null checks stay: no resource or no data means nothing opens and the switch falls through as before.

This relies on the fragment and view model exposing getViewBinding, pauseVideo, getViewModel().getNextLessonResponse(), hideNextLessonOverlay and Resource.getData(). Those need to exist in the other files. I also switch the home branch to getRootView() instead of the rootView field, so the fragment's state stays behind accessors. A test should check three things. When the next-lesson response holds a lesson, openLesson receives that lesson, not the current one. The video is paused only when the overlay is visible. A null response or null data opens nothing.